The appointment detail screen still calls old CameraUtil, CropUtil and UniversalImageLoadTool helper names for taking a photo, reading the crop result and previewing it. Those calls need to match the helpers' current names so the signature photo flow builds and works again.

In the take-photo branch of the click handler, this activity launches CameraUtil.getCameraIntent() with request 100. In case 103 of the result handler, it reads the cropped file path from CropUtil.getCropPath() and previews it through UniversalImageLoadTool.display before uploading it under "sma_image". The step 1 fragment of the info-completion flow is already moving to CameraUtil.getTakePhotoIntent(). That points to getTakePhotoIntent, getCropImagePath and displayImage as the helper names to use now, and the old calls probably no longer resolve. I am switching to those names rather than keeping wrappers with the old names, so there is one name per helper.

The behaviour should stay the same. The file-exists check, the "file://" prefix and the upload that saves the URL only when it comes back non-empty are all left alone. I still need to search the project for other callers of the old names. A test should check that request 100 opens the camera, and that a 103 result with an existing cropped file shows the preview and starts the upload.